Breadcrumb logging to Crashlytics goes through our own CrashlyticsLogger wrapper in app.storage. Call sites use it inconsistently: some call log, some recordMessage, some logAny. That makes it unclear what actually reaches the crash reports. We want every breadcrumb call site, starting with BillingConnectionListener in the purchase code, to talk to Firebase Crashlytics directly. Message texts and the existing handling of a failing Crashlytics call must stay as they are. This should make crash logs predictable and remove a layer that adds nothing at these call sites.

In BillingConnectionListener, each connection outcome is logged twice. One message goes to the slf4j logger from AppLog.getLogger(). The other is a breadcrumb sent through CrashlyticsLogger.getInstance().log(...). The outcomes are success, the failure message that is built before a retry, the two "already tried 3 times" paths and a plain failure. Each Crashlytics call sits in a try that catches IllegalStateException and reports it through AppLog.logException. That guard probably exists because getting the Crashlytics instance can fail when Firebase is not initialised. A failed breadcrumb should never break the billing connection handling.

The need comes from the wrapper itself. Across the codebase it is reached through log, recordMessage and logAny. Without opening it, I can't say whether those differ in behaviour. I need to check what recordMessage and logAny do before I treat them as plain breadcrumbs. If they only forward to FirebaseCrashlytics.log, then calling the SDK directly is the simplest consistent fix. I could instead settle on one wrapper method everywhere. But that keeps an extra class whose only job, as far as these call sites show, is to forward a string.

In this file I replace each CrashlyticsLogger.getInstance() call with FirebaseCrashlytics.getInstance().log(...). I swap the import and keep every message string byte for byte. The two multi-line "already tried 3 times" calls become single lines. I leave the IllegalStateException catch in place, because FirebaseCrashlytics.getInstance() can still throw when Firebase is not set up. The slf4j logging and the retry and failure control flow stay as they are. The same swap is needed in InAppPurchaseUtil, PurchaseQueryCallback, AppClosedDialogAction, GetTripsCoroutine, GenerateTripUseCase, HmpMismatchHandler, the GPS-path warning lambdas and the car parking logging. After that I still need to search for remaining CrashlyticsLogger users before the class can be removed.

A test should pin down three things. The exact breadcrumb text for each connection outcome reaches Crashlytics. The slf4j info message is still emitted. When getInstance() throws IllegalStateException, the listener reports it through AppLog.logException and carries on with its retry or failure handling instead of propagating.